The professional adverts list misbehaves in three ways. A row recycled for a new advert keeps the previous advert's picture, and a late image reply can put one advert's picture on another advert's row. A contact whose city is empty or missing crashes the list instead of leaving the place blank. Prices are cut by splitting their text at the dot, which goes wrong for large values printed in exponent form. Each row should show only its own advert's picture, survive a blank city, and show the whole-euro price. The other advert lists share the same flaws.

In onBindViewHolder the price is made by turning the double into text and keeping what comes before the dot. Double's text form switches to exponent notation for large values, so the split can keep only a leading digit. Casting to long gives the same truncation for ordinary prices without depending on how the number prints, and the comment about truncation still holds. The address is taken from the contact's city and then capitalised with substring calls. An empty string throws there, and a contact with a null city throws too. I wrap the capitalisation in a null-and-empty check so such a row just shows nothing in the address field.

The picture problem is in processImages. Each bind starts a Retrofit call, and the callback loads the primary file's URL into viewHolder.picture with Glide, whatever the holder shows by then. A recycled holder also keeps its old drawable until a reply arrives, and if the new advert has no primary file it keeps it for good. So at bind time I clear the ImageView through Glide and tag itemView with the advert. In the callback I load the picture only if the tag is still that same advert, compared by identity. I thought about keeping the Call on the holder and cancelling it on rebind. Checking the tag needs less plumbing and also covers replies that are already being handled. Comparing adapter positions would break when the list shifts, so the advert object is the better key. The call to advert.setAdvertFiles stays outside the check, because the data belongs to the advert, not to the row.

Edge cases: if the reply fails or has no primary file, the row simply stays cleared, which is better than showing a stale picture. The sibling adapters, AdvertAdapter and AdvertUserAdapter, have the same price and picture code, and AdvertAdapter has the same address code. They should get the same treatment, and so should the price in ViewAdvertActivity. The comments that describe the old behaviour need rewording.

A test should bind an advert that has a picture, bind the same holder to one without, and check that the picture is null. It should also cover an empty city and a large price.